When storage permission has been refused, the rescan screen should do nothing: scan no files and show no found-count. Once the permission is granted, a rescan should work as it does today, and a test should cover both cases.

The existing settings test only launches `RescanActivity` with storage rights in place, waits for `scanStateText` to be tagged "off", and then checks the results. Nothing covers a user who has refused WRITE_EXTERNAL_STORAGE. The activity probably starts its `scanTask` without checking the permission, so it may try to walk storage it cannot read, or report a count anyway. I plan to have the rescan path check the permission and finish its task without scanning when the permission is missing, leaving the result text untouched.

In the test, I deny the permission through the shadow application first and launch a separate `RescanActivity`. I wait until its `scanTask` status is FINISHED, not on the scan-state tag, because a refused scan may never reach the normal end state. Then I assert that `resultNumText` is empty. After that I grant the permission again so the existing rescan checks run unchanged on the same prepared files.